The listener adapter classes across our data-binding files name their forwarded parameters inconsistently. Some use p0, p1…, others newValue and v1, and others study, i, i1, i2. In JalveLioBinding2 the onClick, onTextChanged and onCheckedChanged overrides all use the p-numbered style. This makes the adapters harder to read side by side and noisier to diff against one another. We want every adapter in these binding classes to use one naming convention for its forwarded arguments. Behaviour must stay exactly as it is today.

In JalveLioBinding2 each small listener adapter holds a value and returns itself from its setter only when value is non-null. Its single override forwards every argument unchanged to a method on value. The onClick adapter forwards View p0. The text adapters forward CharSequence p0 and ints p1 to p3 to onFunctionTextChanged, onGoalTextChanged, onLocationTextChanged, onWorkPlaceTextChanged, onIndustryTextChanged and onRoleTextChanged. The two RadioGroup adapters forward p0 and p1 to onEmploymentTypeChanged and onJobTypeChanged. Nothing here is broken. The problem is only that the parameter names differ from file to file.

I'm choosing arg0, arg1 and so on as the shared scheme. It is neutral, it follows parameter position, and it reads the same for View, CharSequence, RadioGroup and CompoundButton signatures. Keeping p0 would have been the smaller change in this file. But other binding classes use newValue/v1 or study/i/i1/i2, so some files have to change whatever I pick. The arg prefix also avoids clashing with descriptive names like "study", which are wrong for most of the handlers they appear in. I'm not going to give the parameters meaningful names such as start, before and count. That would need per-interface knowledge in every adapter, and for onClick or onCheckedChanged there is little to gain.

Parameter names in Java are not part of a method's signature. Renaming them in an override therefore cannot change overriding, dispatch, or any caller, and the body forwards the same values in the same order. The one thing to watch is a missed reference inside a body. If a single p1 were left while the parameter becomes arg1, compilation would fail loudly rather than misbehave, so a build is enough to catch that. I also keep the existing indentation and the value == null ? null : this setters as they are, so the change stays purely about names.

Comments that mention the old names have to follow. In EmploymentBinding2 a comment says p1, p2 and p3 are TextWatcher's start, before and count values, and it should now name arg1 to arg3. I'll check the other binding files for similar comments, including the remark in EducationDetailsBinding2 about presenter not being checked. In that class the field is called presenter rather than value, and I'll leave that alone because it is outside the parameter convention. I also need to go through the remaining binding classes beyond these, including JalveLioBindingImpl, DetailsBinding and EducationDetailsBinding2, so no adapter keeps an old style.

In DetailsBinding the adapter forwards to a method also called onTextChanged on value. Renaming its parameters there is just as harmless, since the call still goes through this.value rather than recursing.

Tests don't need new behaviour assertions, because nothing observable changes. It would still be worth having an existing or small unit test pin that each adapter forwards its arguments in order: for example, that onTextChanged with distinct start, before and count integers reaches the view model's handler with the same values in the same positions. That guards against an accidental swap during a mechanical rename. A successful compile of all the binding classes is the other check.